Result cards lose exposure tracking after they are detached and reattached, for example when scrolled off screen and back in a recycled list. The pre-draw callback stays registered with the old window's observer and does not fire for the new one. Also, a newly bound card inherits a stale exposed state from the previous card. Exposure and duration tracking should resume reliably after reattach and start clean for every bind.

Today the bind path ends the previous `CardDurationTracker`, creates a new one for the current child card, page and session, and registers `preDrawListener` once per view. The only places it is dropped are `setActive(false)` and `reset()`. The listener is attached through `viewTreeObserver`, which is tied to the window the view is attached to. Detach and reattach can hand the view a different observer, so the listener can end up on a dead observer and never fire again. Separately, `exposed` is not cleared when a new tracker is created, so a card bound with new data can skip its first exposure.

I'll clear `exposed` at the point where the tracker is replaced. I'll keep the listener object and its lifetime rules as they are. In `onDetachedFromWindow` I'll take it off the current observer. In `onAttachedToWindow` I'll remove it, then add it back, so a repeated attach cannot register it twice. Both steps do nothing when the listener is null, which covers `setActive(false)` and `reset()`. I'll update the comment to describe this. A test should detach and reattach a bound card, confirm that the next visible preDraw restarts tracking exactly once, and confirm that rebinding resets exposure.